In the cart list, rows are recycled. When a padding (fake) row reuses a view that showed a real item, it can still show that item's product image, and tapping its name can still open the old item's details. A reused row for a real item can also keep its count field disabled. Every row should show only its own state.

The adapter's getView fetches the CartItem and branches on isFakeRow(). For real items it makes the minus, plus, count and action controls visible and fills them from the product. For fake rows it hides those controls with GONE and clears the name, unit price and total price texts. It leaves two things alone. The ivProductImage is never cleared, and an image load started for the previous item may still be pending. The click listener on tvProductName is never reset, so a fake row keeps whatever listener the recycled view last held. The count field's enabled state is also never restored in the real-item branch. That field is probably disabled somewhere, so a recycled view can carry the disabled state over.

I'll clear the name listener before the branch so every row starts clean. The real-item path can then attach its own listener, which I should confirm it does. In the real-item branch I'll call setEnabled(true) on etCount. In the fake branch I'll call imageLoader.cancelDisplayTask on the image view before setting its drawable to null, so a late load can't repaint it. A test should bind a real item into a view and then bind a fake row into that same view. It should check that the image is empty, the name has no click listener, and, going back to a real item, the count field is enabled.